The audio picker reads each file's size as an int, so files of 2 GiB or more, such as long recordings, show a wrong file size in the list. Every row should show the file's true size, however large the file is.

Right now the audio task reads the "_size" column with cursor.getInt. It logs the result through ConvertedSelectAudio.formatFileSize(size, true). An int cannot hold a byte count of 2 GiB or more, and the existing comment says as much. A 3 GiB wav therefore produces a wrong size in the formatted text. The fix is to read the column with getLong and keep the value in a long. I still need to check that formatFileSize accepts a long. It probably does, because the test compares the row text with formatFileSize(files[i].length(), true), and File.length() returns a long. Once the value is a long, the stale comment about the int limit should go.

The video task has the same getInt read, so it needs the same change. A test should create a sparse 3 GiB file in each picker's folder. It should then check that the size text in each row matches formatFileSize called on the file's real length. Newest-first ordering and the tap that opens the converter should stay covered as well.